The channel Info panel in the guide can search for a channel to link and ask "Als weitere Quelle von Sport Zwei verwenden?". Nothing yet covers what happens after the user confirms, unlinks, or resets. The panel also keeps showing the channel as it was when the list opened it, so after a link or unlink the panel and its link dialog work from an outdated family. The panel should show the channel's current family. The link, unlink and reset flow should be covered end to end, so that playback really gains or loses the extra source and a reset restores the catalog's family.

Today ChannelDetailPanel hands the `channel` it was opened with straight to ChannelDetailContent and ChannelLinkDialog. That object is the list's copy. Once a link or unlink changes the channel in the catalog, the panel still reasons about the old family, so its unlink and reset options work from stale data. I'll collect `manager.channels` as state and look up the current entry by `providerId` and `cell()`. If the lookup finds nothing, it falls back to the passed channel so the panel never loses its subject. The entry then goes to the content and to the link dialog. The rename dialog keeps taking `channel`, since renaming doesn't depend on the family.

For the test I'm extending searchesAChannelToLinkAndAsksBeforeLinking. I let it keep the app returned by openInfo so I can query `app.manager.familyMembers` directly. That is the playback-level truth, not what a label on screen happens to say. After the question appears, clicking the found card again confirms it. The family should then be exactly {Sport Zwei, Sport Eins}, compared as a set because member order isn't the point.

The family is rebuilt on the main looper, and `rule.waitUntil` doesn't drive it. So each poll idles the shadow main looper before reading, otherwise the wait would just time out. Next, "Verknüpfung lösen" should leave only Sport Zwei. The unlink closes the panel, so I reopen it via the second "Info" node and press "Zurücksetzen". The wait condition is that Sport Zwei's `familyOverride` becomes null, meaning the manual family from the unlink is gone. Finally I assert the family is just Sport Zwei again, which is the catalog's family. I give each wait 20 seconds because rebuilding can be slow under Robolectric. I also update the class doc to mention link, unlink and reset.